Our Robolectric tests that talk to a local MockWebServer, such as the course detail screen tests, have to share one server for the whole class. The API services are kept once they are made, so the base URL must not change between tests. Each test class also sets the base URL and clears the service cache by hand. The result is servers that are never shut down, state that leaks from one test into the next, and setup code copied into every class. Each test should get its own fresh server that is shut down afterwards, and pointing the app at it should take one call.

Today CourseDetailActivityTest keeps its MockWebServer in the companion object as a lazy value. The server gets a dispatcher and starts on first use. The server answers the course, deleted-course and comments paths, and returns 404 for anything else. setUp calls RetrofitUtil.setBaseUrl with the server's URL, trimmed of its trailing slash, then calls ServiceFactory.getInstance().clear(). The comment on the companion explains the constraint: CourseApi holds on to the service it built on first use, so the base URL has to stay fixed for the whole class. Nothing ever shuts the server down. LiveRoomActivityTest, TopicActivityTest, ArticleDetailActivityTest and OpenIMHelperTest repeat the same two-line setup and the same workaround.

I want one helper in a shared testing package, LocalApi.start(server). It starts the given server and points the network layer at it, including whatever cached services CourseApi and the other APIs keep, so a new URL per test really takes effect. I still need to look at exactly which caches hold a service and how they get reset. That is the part that makes per-class servers unnecessary. Patching each cache in each test would only spread the problem further, and keeping the companion-object server keeps the leak.

With the helper in place, the server becomes an instance property with its dispatcher set inline, and it is not started in the initializer because the helper starts it. setUp calls LocalApi.start(server), and a new @After shuts the server down. COURSE stays in the companion because the dispatcher uses it. In LiveRoomActivityTest, roomStatus moves to the instance too, since it is now per test. Probably some sign-in path now calls diamond_coin_count.json against the fresh server. The Topic and OpenIM dispatchers need an answer for it, while the course dispatcher's 404 fallback seems fine for these tests.

The existing course tests should keep passing unchanged: a loaded course shows its title, and a deleted one shows its error. Above all, they must keep passing when run in any order. That shows the second test hits its own server and not one that was shut down.